The app component class fails to compile in three places where fragment injector maps are built. Each method promises a map from a fragment class to a provider of an AndroidInjector.Factory, but the subcomponent builder providers handed to ImmutableMap.of are probably declared with their own concrete builder types, and Java generics reject them. The build needs to succeed again so that NewsListFragment, CpIotDetailFragment, ValveFragment, SelCompanyOneFragment and SelCompanyTwoFragment can still be injected, with no change to which fragment maps to which provider.

Each of the three getMapOfClassOfAndProviderOfFactoryOf methods returns a Map keyed by Class<? extends android.support.v4.app.Fragment> whose values are Provider<AndroidInjector.Factory<? extends android.support.v4.app.Fragment>>. The values passed in are fields like newsListFragmentSubcomponentBuilderProvider and valveFragmentSubcomponentBuilderProvider, which are probably typed as providers of each subcomponent's Builder. Even if a Builder implements AndroidInjector.Factory, generics are invariant, so a Provider of the Builder is not a Provider of the Factory. ImmutableMap.of therefore infers a value type that does not fit the declared return type, and compilation fails.

I plan to cast each provider to raw Provider at the call site. That lets inference settle on the declared map type, with only an unchecked warning. Erasure means nothing changes at runtime: the same provider objects go into the map and produce the same builders. Other routes are more invasive. Retyping the fields touches every other use of them. Explicit type arguments on ImmutableMap.of do not help, because the arguments still fail to match. A wildcard return type would break whatever feeds the map into the DispatchingAndroidInjector, which I would still have to check. The single-entry map and the two-entry maps need the same treatment, so I apply it to all five values.

The key/value pairs and their order stay exactly as they are. The existing comment still holds: a class listed twice makes ImmutableMap.of throw when the injector is requested, so I must not duplicate or drop a key while editing. A test should pin down that the build compiles and that injecting each of the five fragments reaches its own subcomponent builder through the dispatching injector.